DailyPuzzleManager has two small readability problems. The daily puzzle date key is built with an unneeded cast to String, and the loop over solve-time keys uses an awkward variable name. Clean both up so the code reads plainly and nothing about its behaviour changes.

The daily puzzle lookup builds its key by joining month, a dash and day into one string. That expression is already a String because of the concatenation, so the explicit (String) cast around it does nothing. It only makes a reader wonder whether something unusual is going on. Dropping the cast gives the same value, an unpadded "month-day" key that is matched against the arranged level infos.

In the solve-time loop, the variable is named aKeySet, which wrongly suggests each element is a key set. It is really one key from solveTimes.keySet(), which is then cast to String as puzzleIdentifier. I'll rename it to key. The raw types and casts elsewhere stay as they are, to keep the change small.

Neither edit changes behaviour. Nothing else needs to change, and no new test is needed. Any existing checks on the date-key lookup and the solve-time handling should still pass.